Layouts that show or hide content depending on location permission have nothing observable to bind to. The view model only offers a one-off boolean check and the raw permission status. Screens need a plain granted/not-granted value that updates on its own when the permission changes.

Today LocationAwareViewModel exposes locationPermissionStatus, a LiveData<PermissionStatus> taken from the repository, and isLocationPermissionGranted(), a function that reads the current value once. Data binding can call the function, but it has no way to know when to call it again. A layout that depends on it stays stale after the user grants or revokes permission. Binding straight to the status would force every layout to compare against PermissionStatus.GRANTED by itself.

I'll add a MediatorLiveData<Boolean> that takes locationPermissionStatus as its source and maps each emission to whether it equals GRANTED. That keeps the comparison in one place and follows the same rule as isLocationPermissionGranted(). A null or any other status maps to false. Until the status has a value, the mediator has no value either, and it only updates while something observes it. A test should confirm that it flips to true and back to false as the repository's permission status changes. The layouts that should bind to the new value still need a look.